The LoL achievement popup needs to show the player's head picture in the view with id lol_head, but the popup code refers to that view through an oddly named type, LolAchievementPopupWindow$LolHeadImageView, that is not defined as a usable class. The popup's head slot therefore has no working view behind it. The popup should show the player's avatar as a round picture inside the existing head border artwork. It should show the app logo until a picture arrives, and keep whatever is already showing if an empty picture is passed. Without this, the popup cannot show who the player is.

Right now the popup's setup code looks up R.id.lol_head and casts it to LolAchievementPopupWindow$LolHeadImageView. It then fills in the name, power and level text views around it. The type name is unclear and nothing in this class defines it, so the cast has nothing to land on. I want a real view type for the head slot, and the cleanest place is a nested class of this popup, simply called LolHeadImageView, with the lookup cast changed to match.

The class has to be static. The layout inflater needs to construct it from XML without an instance of the popup. It also needs the usual three View constructors, all funnelling into one init that loads the border drawable R.drawable.lol_window_head_bg and an anti-aliased, bitmap-filtering Paint. I still need to check that the layout refers to the view by its nested-class name, with the $ separator, under com.yy.only.view. I also need to check that ImageUtil.toCircleBitmap exists and returns a circular copy, because I rely on it instead of clipping in onDraw.

I considered making this an ImageView with the border set as the background. The background draws underneath, though, and I want the border to sit on top and hide the edges of the round picture. A plain View with its own onDraw gives me that order directly. It draws the picture or fallback into a rectangle inset by DisplayUtils.dpToPx(5) on each side, then draws the border across the full bounds last. Circling the bitmap once in setHeadBitmap keeps per-frame work down compared with clipping a path on every draw.

I need to handle a few edge cases. setHeadBitmap ignores null on purpose, so a failed load leaves the previous avatar or the fallback in place and does not blank the slot. Only a non-null bitmap triggers invalidate. Until a bitmap is set, onDraw draws R.drawable.app_about_logo into the inset area, and that drawable is fetched from resources on each draw in that state. The source rect covers the whole bitmap and the destination is the inset area, so a non-square avatar or a non-square view stretches the picture. If the view were smaller than twice the inset, the destination rect would invert. That is probably not a real case given the popup layout, but it is worth keeping in mind.

A test should pin down several things. Passing null to setHeadBitmap leaves the current picture unchanged. Passing a real bitmap replaces it and requests a redraw. With no bitmap, the fallback logo is drawn inside the 5 dp inset. The border is always drawn last across the full bounds. The bitmap's full source rect maps to the inset destination rect. Inflating the popup layout should also yield this type at lol_head, so the cast in the setup code no longer fails.